The Koin module declarations mix two styles. Some view models and repositories are referenced by their fully qualified package paths inline, and others use short imported names. This makes the dependency wiring harder to read and scan. I want every registration in the view model and repository modules to use short, imported class names consistently, with no change in behaviour.

Right now `viewModelModule` registers `SplashViewModel` and `HsAiViewModel` by their imported short names. `FeedbackViewModel` and `MainViewModel` are written out with their full `com.jh.sq.beauty.camera.model` paths. `repositoryModule` has the same split: `SplRepository` is imported, while `FeedbackRepository`, `MaRepository` and `HsRepository` are spelled with the full `model.repository` package. The inconsistency is purely cosmetic. Each of these is a plain `viewModel { X(get()) }` or `single { X(get()) }` definition, so resolution and scoping don't depend on how the class name is written. The existing comment about the single `DataSource` shared through `get()` stays as it is.

The fix is to add imports for the five missing classes next to the existing ones and shorten the call sites. I prefer this to going the other way and fully qualifying everything, because nearly half the file already uses imports and that reads better. One thing to check is that nothing else in the package defines a class with one of these simple names, since that would create an ambiguous import. The packages match the ones already used, so that is probably fine. Other files may see similar tidying, but nothing there depends on this file. No behaviour changes, so a Koin `checkModules` style verification passing as before is the right thing to pin down.